Press-and-hold on a page card in the timeline should start multi-select with that page selected, and lifting the finger afterwards must leave it selected. Today nothing exercises this through real touch input. If the release after a long press also counts as a tap and toggles the selection back off, the menu would flash and disappear, or the count would read zero, and no test would notice. I want a regression test for the real finger gesture: the menu stays visible and the selected count reads one. This matters because press-and-hold is how users enter multi-select.

The timeline's multi-select tests already check that the menu container shows and hides. Their setup is probably `ListsTestSupport` plus a `waitFor` on the adapter count. As far as I can tell, though, they start selection by calling the click or long-click paths directly. That skips the real sequence a finger produces: ACTION_DOWN, the long-press timeout passing, then ACTION_UP. The risky part is the UP. Android views can deliver a click after a long press unless the long-click handler reports the event as consumed. So a card whose click listener toggles selection could undo the selection the long press just made.

I'll drive the gesture with raw `MotionEvent`s on the card's `card_view`. Between the two events I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor` for twice `ViewConfiguration.getLongPressTimeout()`, so the pending long-press check surely runs. Twice the timeout leaves margin without depending on exact scheduling. The setup signs in, creates a digital notebook with one page through the repositories, builds `MainActivity`, and finds the `TimeLineFragment` among the fragment manager's fragments. It then waits until the adapter reports 5 items and uses row 3. That count and row position presumably include header rows around the single page; I should confirm them against the adapter before relying on them.

After UP and a final `ListsTestSupport.idle()`, the test asserts two things. The `multi_select_menu_container` must be VISIBLE, and the `selected_count` text must equal `recording_count` formatted with 1. The count check is the important one: if the release toggled the selection off, the menu might still be visible while the count is wrong. The new imports are `Looper`, `MotionEvent`, `ViewConfiguration` and `Duration`. No production code needs to change for the test itself; if it fails, the card's long-click handling is where I look next.